The download notification code builds its PendingIntents with a bare integer, 268435456, as the flags argument in three places: the progress notification, the error notification and the "download finished" notification. Nobody reading it can tell what that number means without looking it up, which makes the notification behaviour hard to review or change with confidence. The flags should read as the named Android constant they stand for, with the notifications behaving exactly as they do today. The same cleanup is wanted wherever bare mode numbers are passed to SharedPreferences.

Today each PendingIntent.getActivity call in DownloadService passes request code 0 and the literal 268435456 as its flags. The progress notification's contentIntent opens MainActivity, the error path opens MainActivity, and the success path opens an ACTION_VIEW intent on the downloaded file's uri with an audio or video type. 268435456 is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So every one of these intents already cancels any existing matching PendingIntent and creates a new one. That matters because all three use request code 0, and the MainActivity ones match each other.

Swapping in PendingIntent.FLAG_CANCEL_CURRENT is a constant substitution, so behaviour does not change. I'm not switching to FLAG_UPDATE_CURRENT or adding other flags, even though naming the value invites the question of whether cancel-current is the right choice. That is a behaviour decision and belongs in its own change. Here I only want the intent to be readable. The same reasoning covers the getSharedPreferences calls in AppSettings, VK and the tests, where 0 becomes Context.MODE_PRIVATE. That is also the same value, and those files need an android.content.Context import added where it is missing.

Since nothing should behave differently, the existing download and VK tests should keep passing unchanged. They already exercise the notifications and read the "settings" and "vk" preferences. If I add a check, it should pin down that the notifications' content intents still target MainActivity or the file uri as before. It should not try to pin down the numeric flag.